Preference keys are written as raw string literals in many places. Examples are "LOCATION_LAST_UPDATE_TIME_PREFS_KEY", "config" and "account". A typo in any one copy would quietly read or write the wrong entry. Each key should be defined once and referenced from every reader and writer, with stored values staying the same.

In AddressSearchFragment, the list item click handler stamps the current time under the literal "LOCATION_LAST_UPDATE_TIME_PREFS_KEY" before it loads the selected Address. FavoriteListFragment and AddressPlaceSearchFragment repeat the same literal. The map side presumably reads this key to decide whether the last location is fresh. If any copy drifts, the timestamp lands on an orphan key and nothing fails loudly. MapFragment is the natural owner of the key, so I'll reference MapFragment.LOCATION_LAST_UPDATE_TIME_PREFS_KEY here and import it. I still need to check that the constant exists there as a public static with exactly the same string value. If not, I define it there.

Other keys get the same treatment. "config" and "account" go to Constants. "LAST_COMPLETE_CONFIG_UPDATE_TIME" goes to Preferences. Each constant's value has to equal the old literal, or data already saved becomes unreachable after an update. I should also search for any remaining literal uses. A useful test writes through one caller and reads back through the constant.